When someone logs in on the resume login view with a wrong password, the app shows the network-error toast, as if the connection had failed. That misleads users into retrying their connection instead of fixing their credentials. A reply from the server that turns down the login should show a login-error message instead. Real failures should keep the network-error toast: no reply, a reply of "0", or a reply that cannot be parsed. Either way the saved login state should still be reset.

Today the login thread posts the username and password, parses the reply as JSON and keeps a single isSuccess flag. It is set only deep inside the parsing, after the person's info has been written to SharedPreferencesclass. Everything else ends as LOGIN_FAIL: a null result, "0", a JSONException, and also a reply the server made that rejects the login. The handler answers LOGIN_FAIL with the login_network_err toast and writes "-1" and "false" to preferences 13 and 19. So a rejected password cannot be told apart from a dropped connection.

A boolean cannot carry three outcomes, so I will replace it with the message code itself. It starts at LOGIN_FAIL, becomes LOGIN_SUCCESS where isSuccess was set, and becomes a new LOGIN_ERR in an else on that same inner check. Then handler.sendEmptyMessage sends it directly. Because the default stays LOGIN_FAIL, the null, "0" and parse-exception paths still report a network problem. A reply that fails the outer check inside the try also stays LOGIN_FAIL, which I leave as it is. In the handler, LOGIN_ERR falls through into the LOGIN_FAIL case and picks the string by msg.what. That way both paths still clear the stored login flags and don't drift apart. The view needs a login_err string resource; I still need to check whether one exists, and add it if not.

The old-login test for a wrong password should wait for the login_err toast rather than login_network_err. It should still check that the flipper stays on child 0 and that the "result" preference reads "-1".